Item binding code across the app calls `setText2` on `ItemViewHolder` to fill text views, while the rest of the holder API uses plain names like `loadImageWithPlaceholder` and `setGone`. The unclear "2" suffix hurts readability. Adapters should use a consistently named text setter with the same behaviour.

In `CommentAdapter.onBindItem`, the shop name, comment time and shop comment content are written with `holder.setText2`. The same call appears throughout the other adapters: store comments, mall home and good-shopping product lists, order lists and the shopping list. The `ShoppingFragment` adapter passes a `SpannableString` to it for the struck-through delivery fee. What the "2" means is unclear, so I'm standardising every call site on `setText`. Renaming call sites one by one, rather than adding yet another alias, keeps a single name in use.

Before that, `ItemViewHolder` needs a look. It must expose a `setText` that takes a view id and a `CharSequence`, so both plain strings and spans work. It should probably also tolerate a null value, since the bean getters may return null. Every caller has to move together, including files I haven't opened yet. A test should pin down that plain text, spanned text and null values all render as they did with `setText2`.